The generated serializers for models such as HomeHeroItem decode through a project-local `CompositeDecoder` wrapper, reached via `CompositeDecoder.of(...)`, rather than the library's own type. They should use kotlinx.serialization's `CompositeDecoder` directly, so this code follows the standard API and stops depending on the extra indirection.

Right now `HomeHeroItem`'s `deserialize` calls `decoder.beginStructure(serialDescriptor)` and passes the result through `CompositeDecoder.of(...)` from the `unnamed` package. In kotlinx.serialization, `beginStructure` already returns a `kotlinx.serialization.encoding.CompositeDecoder`, so the wrapper only adds an adapter layer. The rest of the deserialization loop calls methods on that local variable. I want it typed as the library interface, so I'll switch the import to `kotlinx.serialization.encoding.CompositeDecoder` and assign `beginStructure`'s result directly. The unnamed wrapper's method names probably match the library's (decodeElementIndex, the decode*Element calls, endStructure), but I still need to check each call site in this method against the real interface. Any mismatch will show up as a compile error.

The same rewrite applies to TmdbTvShowDto, HomeCachePayload, HomeComponentPagingSource and the Emby DTOs, and I'll apply it everywhere for consistency. `CompositeEncoder` stays on the unnamed import for now; it's a separate step. A round-trip decode test for HomeHeroItem, including the genres list and missing optional fields, should show the output is unchanged.